The template-list scroll interstitial misbehaves in three ways. Its daily display cap resets only when the controller is created, so if the app stays open past midnight, ads stay blocked all the next day once the cap was hit. If no ad config was loaded, opening the template list can crash the app instead of just skipping the ad. The reported cost time for a shown ad is measured from zero, which gives meaningless, huge values. The cap should reset when the day changes, a missing config should mean no ad rather than a crash, and cost time should be sensible.

Right now `validateDate` runs only from `init`. When the stored date is today, it restores `displayCount` from `KEY_COUNT_DISPLAYED`. Otherwise it removes that preference but leaves the in-memory `displayCount` alone. Because `init` is the only caller, a long-lived instance never notices a new day. The cap check in `shouldShowAd` compares `displayCount >= config.maxAdDisplayed`, so once a user reaches the limit, for example the third open with a limit of 3, they stay blocked until the process restarts. I want the cap check itself to see the current day. The simplest fix is to call `validateDate()` right before computing `isUpToCount`, and to have its not-today branch also set `displayCount = 0`. Without that assignment, calling it more often would clear the stored value while the stale in-memory count kept blocking.

One edge case comes from calling it before every check. On a same-day call it reloads `displayCount` from preferences, which overwrites whatever is in memory. That only works if every increment is also written to `KEY_COUNT_DISPLAYED` along with the last-shown time. I think it is, but the increment path still needs a look so the reload can't lose a count. I'd rather accept one preferences read per check than add a separate in-memory date field, because the persisted date is already the source of truth.

The crash comes from `loadAdClient` calling `adConfig!!.getAdmobKeyList(...)`, which throws when no config was loaded. `showAd` then does `adClient!!`, which throws again if the client was never built. I'll capture `adConfig` in a local at the start of `loadAdClient` and return early if it is null. I do this before constructing the `FallbackAdClientProxy`, so I never leave behind a half-configured client that later calls would reuse. `showAd` then returns false when `adClient` is still null. It already returns a Boolean, so callers should treat false as "no ad" without any change. Whether every caller actually does that is worth checking.

For cost time, the `startTime` field in the show listener starts at 0 and is set only in `onAdShown`. Anything that computes `costTime` before that subtracts from zero and gets an epoch-sized number. I'll initialise it to `System.currentTimeMillis()` when the listener is created, which is effectively when the request starts, and leave the `onAdShown` update as it is. Switching the field to `requestTime` was an option, but `requestTime` comes from `AdAnalytics.currentTimeMillis()`, which may not share a clock with the later `System.currentTimeMillis()` reads, so I'll keep one clock inside the listener. The comments about reset timing and the thrown exceptions also need rewriting to match the new behaviour.

Tests should cover three things. First, reaching the cap, then moving the stored last-shown date to yesterday, makes `shouldShowAd` pass the count check again and leaves `displayCount` at 0. Second, with a null config, both `loadAdClient` and `showAd` complete without throwing, `showAd` returns false, and no client is created. Third, a cost time reported before `onAdShown` is small and non-negative.